The screen method that refreshes the root screen's menu after a page switch, title change or setting toggle is named `finish`. The name suggests it closes the screen, and callers misread it. Closing is `finishScreen`'s job. This method needs a name that says what it does, updated at every caller.

Today `Screen.finish` walks up `getParentScreen` until it reaches the root and then calls `getPlatformImpl().resume()`. It never closes anything. Its own doc comment already says closing is `finishScreen`'s work. ShowcaseScreen overrides it so that an initially visible page sends the call to `MedicalRecordScreen.getInstance()`, and the comment there wrongly says it "closes" that screen. The fitness-data toggle calls `this.finish()` right before notifying listeners, which reads as if the screen shuts itself. I am doing a plain rename to `updateMenu` rather than adding a new method and keeping `finish` as a wrapper. A leftover `finish` would keep the misleading name alive next to `finishScreen`.

Every override and caller has to move with it: ShowcaseScreen, MedicalRecordScreen.refresh, ObservationsScreen, FluidBalanceScreen2, Wizard, SearchBar, ScreenTabGroup, BottomNavScreenContainer, and `finishAsync`. The misleading comments in ShowcaseScreen and SearchBar need rewording. `finishAsync` keeps its name, and its doc should now point to `updateMenu`. Behaviour must not change. A test should check that a nested screen's `updateMenu` reaches the root's resume, and that an initially visible ShowcaseScreen delegates to MedicalRecordScreen.